The village panels that players open need live project and village numbers. These include how much matching material sits in a project's deposit, how many workers the village has, and the Spanish display name of each project type. Today that logic can only be reached from inside the project events class. The panels should show the same figures the project system uses, so players see consistent data.

VillageProjectEvents already has the logic I need, but as private helpers. matchingMaterialCount counts material of a project type in the deposit container and returns 0 when the deposit is null. countWorkers queries Villager entities inside an AABB built from the village center and radius. projectName maps a type string such as "wall_line" to a Spanish label like "Muralla". The new panel service that builds the packets needs these same values. Copying them would let the panel and the project logic drift apart. The simplest fix is to make the three methods public and keep their bodies as they are.

These methods are static, and the only thing that changes is their visibility, so existing callers inside the class keep working. The null-deposit case still returns 0, which the panel should handle cleanly. A test should check that the panel's reported material count and worker count match what the project logic computes for the same village. It should also check that a known type like wall_line shows its Spanish name.